On the 4x2 calendar widget, tapping the third hot zone (the info area) does not open the app the user picked for it in settings under HotArea_4_2_3. Every other zone opens its chosen app. This one should too, so that all user-configured shortcuts behave the same way.

In CalendarWidgetIntents, the intent stored under R.id.info_layout_1x1 is built with createRefreshIntent(R.id.date_layout_4x1, name1). Every other entry passes its own key as the id. The class comment even describes this mismatch. A tap on the info area therefore reaches CalendarOneWidgetProvider carrying the date_layout_4x1 id. That id probably maps to a different hot-area key, so the app saved under HotArea_4_2_3 never gets looked up. I could special-case date_layout_4x1 on the receiving side, but that would fold two zones into one. The simpler and consistent fix is to pass info_layout_1x1 itself and remove the sentence in the comment that describes the mismatch.

The receiving side still needs a check to confirm that info_layout_1x1 in the 4x2 layout resolves to the HotArea_4_2_3 key. The test uses the existing assertZoneOpensItsApp helper with CalendarOneWidgetProvider, widget_calendar_4x2, info_layout_1x1 and HotArea_4_2_3. It pins down that a tap on that zone opens the saved app.